Robolectric tests that share a sandbox leak state into one another. The app's flow state carries over from earlier tests, and ButterKnife's click gate can be left closed, so later clicks get ignored. Each test should start from a clean slate, so that multi-step flow tests like the new verify-summary test run reliably in any order.

Right now the rule's before() only sets up a fresh PartnerApiServer, grants location, phone-state and camera permissions to the application, and does the rest of its setup. Two pieces of static state survive across tests in the same Robolectric sandbox. The first is whatever the application object holds about the registration flow. The second is ButterKnife's DebouncingOnClickListener, which flips a static "enabled" flag off after a click and re-enables it by posting to the main looper. If a test ends before that post runs, the next test's first click is silently dropped. A long flow test that clicks through SIM, ID card, owner and address screens would hit both problems.

I'll reset both in before(), right after creating the PartnerApiServer. I'll call MyRegisApplication.clearState() to drop the flow state. The debouncer's flag is not public, so I'll set it back to true with ReflectionHelpers. Doing this in the shared rule, not in each test, covers every test at once. Forcing the flag to true is harmless even when the gate was already open. The check that matters is that a test run after another click-heavy test still gets its first click handled.